Several files import types and functions under aliases that don't match what they really are. The view builder for promotion details calls `PromotionDetailsRib` "CardListRib" and calls `throttleClick` "setThrottledOnClickListener". The catalog component does the same with its child component types. Readers and code search are misled: a search for the real names misses these call sites, and the alias names suggest other classes or other behaviour. The imports should use the real names everywhere, and nothing about runtime behaviour should change.

Today the filter view builder, `createFilterView`, takes a `rib` typed as `CardListRib`. That is only an import alias for `cardlist.ui.PromotionDetailsRib`. `attachChildrenOverlay` matches on `CardListRib.Child.RibChild` and `CardListRib.Child.EmptyChild`, so it reads as if a separate card-list component had its own child hierarchy. It sits right next to an unaliased `PromotionDetailsRouter` import, which makes the mismatch more confusing. The click wiring on `icon`, `title`, `subtitle`, `badge` and `image` goes through `setThrottledOnClickListener`, which is an alias for `clicks.throttleClick`. The alias hides the extension's real name and makes it look like a framework listener setter.

The fix is to drop the `as` aliases and use the declared names directly. I could rename the underlying declarations to match the aliases instead. That would spread the change to every user of `PromotionDetailsRib` and `throttleClick` and would invent names that nothing else uses. Removing the aliases keeps the change local to the importing files. The other aliased file, the catalog component with its `ProductChild` and `WebChild`, gets the same treatment: `CatalogStoreComponent` and `ComponentScope` are referenced by their own names. Other files in the project probably use the same aliases, so I need to search for `as CardListRib`, `as setThrottledOnClickListener` and similar aliases and clean those up too.

I have to watch for name clashes. If a file already declares or imports something called `PromotionDetailsRib`, `throttleClick`, `CatalogStoreComponent` or `ComponentScope` from another package, removing the alias would make the reference ambiguous or resolve it to the wrong symbol. `ComponentScope` is a generic-sounding name, so that file needs a check against coroutine or DI imports. The `when` over `PromotionDetailsRib.Child` must still be exhaustive after the rename. It will be, because only the name changes, not the sealed type.

No behaviour changes. The same listeners are attached, the same description text is set, and the same children are added to the overlay layout. A build that compiles is the main check. Any existing UI or screenshot tests for this screen should pass unchanged. If there is a test for the throttled clicks, it should still see the callbacks `onClose`, `onDetailsClicked`, `onCardChangeClicked` and `onPrizesClicked` fire once per throttled tap.